Deleting the downstream purchase orders for several replenishment requests at once resets every selected request. After a successful delete, each request gets order status A and its entry order numbers are cleared. That includes requests whose order was not deleted because it had moved past status A, for example an order in status C. Those requests then look unordered while a live order still exists. Only requests whose order was actually deleted, or that had no order, should be reset.

In `replenishReqDeletePmOrder`, the loop over `dynamicObjects` looks up each request's downstream order status in `reqId_billstatus`. When that status is null or "A", it adds the order id from `reqId_IDstatus` to `pmOrderIDSet`. After the delete operation succeeds, though, the reset loop runs over all of `dynamicObjects`. It also hands all of them to `SRMStoreDataTraceHelper.updateStoreData`. So a request whose order is kept, such as one in status C, still loses its `orderstatus` and `ordernum`.

My fix is to collect the qualifying requests during the first loop and have the reset and the save use only that list. I won't filter again in the success branch, because the first loop already makes the decision. A request with no downstream order still counts as resettable, which matches what the code comment says. While building the list I also add the order id only when `billstatus` is non-null. Today a null status adds a null lookup result into the delete set. The rule that skips the operation when nothing is to be deleted stays as it is, and so does the failure message path. I should still check that a set holding only resettable requests with no orders behaves sensibly there.

The existing test should become a two-request case. Request 11 has an A order, and that order is deleted and the request reset. Request 12 has a C order and keeps "B" and "PO-22". Both ids go in through `idList`.